Selection change events are fired with bare type codes, 1 for a selection and -1 for a deselection. This happens in both DelegatedSelection and AbstractSelection. Listeners and maintainers have to remember what the numbers mean. The event type should be expressed by named meanings so code that fires or reads these events is self-explanatory.

Right now DelegatedSelection.setSelection passes -1 to fireSelectionChanged when it drops the old selection. It passes 1 when it attaches the new one. The comment above that block has to explain the numbers as "type -1" and "type 1". AbstractSelection does the same when it builds SelectionEvent instances on insert and remove, and even carries a comment decoding 1 and -1. These magic numbers are the whole problem. Nothing in the ordering or behaviour is wrong: the handler is detached before the removal event, and the field is reassigned only after it.

I want the meanings to live on SelectionEvent as SELECTED and DESELECTED constants carrying the same values, 1 and -1, so existing listeners comparing against raw ints keep working. Every emitting site in both classes switches to the constants. The explanatory comments get reworded in terms of SELECTED and DESELECTED, and the now-redundant decoding comment in AbstractSelection is dropped. A test should pin that the constants equal 1 and -1. It should also check that setSelection fires DESELECTED for the old selection and then SELECTED for the new one.